The UI tests pick segmented-control options by numeric index: pick(segmentedWith("كامل"), 1). The index is a second copy of the option order that can drift from the label. Tests should select and check options by their visible label, the way a user reads the screen, so a reordered control doesn't silently tap the wrong option.

Today AppCase.pick taps option i of a Segmented, working out the touch point from the width and the option count. It reads the count by reflection on the private options field. segmentedWith reflects on the same field to find a control by label. The callers, like the adhan test, pass both a label and a hand-counted index. The label only finds the control, and the index decides the tap. So the two can disagree. A case like segmentedWith("تأجيل") then index 2 shows how the label and the option actually tapped can be different things. Selection is also asserted as getSelected() == 1, not as a label.

I'll pull the reflection into one options() helper. I'll add choose(label), which finds the control and taps at indexOf(label). There is an overload that takes a Segmented, for when the label alone is ambiguous, as with fajr. selected() returns the label at getSelected(). One case to watch: indexOf returns -1 for a missing label, which would tap off-target. Tests should assert on prefs after each choice, and the adhan test should check the default reads «كامل».